The live tab test for switching projects in the open-class and look-back pages is unreliable. It is meant to prove that when the user picks a second project while the first project's lessons are still loading, the late answer for the first project is thrown away. Today the test only holds all backend answers back and then lets them race, so it does not ensure that the first answer really comes last. It also only counts rows instead of checking which lessons are shown. The test should force that order every time and check the displayed lessons.

Right now projectLessons takes the backend's monitor in a synchronized block, idles the main looper, selects project 1 and idles again. The idea seems to be that the backend answers nothing while that monitor is held, probably because requests are handled under it. When the block ends, both the first and the second project's requests are let go at once. Nothing decides which finishes first. The "late answer is dropped" scenario may never happen, or may happen only sometimes. The later check of a single row would pass whichever project's lessons ended up shown.

What I need is control over one request: the first project's. It should wait until the second project's lessons are on screen, and only then be answered. I would rather wrap the real route handler than replace it with canned data, so the lessons still come from the existing fixtures. The backend probably offers only `on(path, handler)` to register handlers and nothing to read the current one. So I read the private `routes` map through reflection and look up "/" + path to get the original `Backend.Handler`. The new handler then delegates to it. That is why projectLessons now takes the path: "newclass/open_class" for page 3 and "newclass/review" for page 4.

There is an edge case. The playback page asks the same path without a project, so I only count and hold requests that carry a non-empty "pid". The first such request waits on `backend.wait()` while `held` is true. This assumes the handler runs while the backend monitor is held, which I should confirm. Otherwise wait would throw. The release sets `held` false and calls `notifyAll` inside a synchronized block on the backend. The loop around wait also covers spurious wakeups. An interrupt is turned into an IllegalStateException.

The test flow changes to match. It first waits until the adapter exists and exactly one project request has arrived, so the first request is really in flight before I select project 1. The second request is not held, so the second project's rows should appear. Only then do I release the first request, sleep briefly and idle the looper.

The assertions should pin down three things. First, the second project's row is shown while the first request is still held. Second, it is still exactly that row after the stale answer arrives, checked by content rather than by counting the ListView's items. Third, selecting project 0 again shows the first project's lessons.